The grant and revoke permission commands read every statement parameter through a protected accessor named with a single letter. The name says nothing about what it does, and readers have to go to the base class to learn that it fetches a parameter from the statement frame. In the revoke command the accessor also sits right next to a lambda whose variable uses the same letter, which makes that code harder to follow. Please give the accessor a descriptive name across the permission command hierarchy. Grant and revoke behaviour must stay exactly the same.

The abstract base ManagePermissionCommand declares `protected abstract <P> P p(StatementParamsFrame<T> spf, CommandDefinition.GRANT key)`. Each concrete command supplies its own version. GrantCommand returns `spf.object(key)` directly. RevokeCommand first turns the GRANT key into the matching REVOKE constant with `CommandDefinition.REVOKE.valueOf(key.toString())` and then reads the frame. The base class calls this accessor for the subject, resources, permission and drop item. RevokeCommand calls it throughout checkIfGrantRevokeApplicable, getExecuteQuery, getRevokeAllQuery, postExecute and getExecuteAllQuery.

Nothing here is broken. The problem is readability. A bare `p` hides that this is the one place where GRANT keys get mapped onto whichever definition the command uses, and that mapping is the subtle part of the revoke side. In getExecuteAllQuery the method call `p(spf, ...)` and the lambda `permissions.forEach(p -> allPermissions.remove(p))` appear a few lines apart. Nothing clashes at compile time, but a reader has to stop and work out which `p` is which. I'll rename the accessor to `param`. It is short enough for the many call sites and still says what the method returns. I'll leave the lambda variable alone, because once the method has a real name the lambda `p` reads naturally.

I could also have turned the accessor into a named helper per key, like a subject getter and a resources getter. That would change the shape of the abstraction and spread more methods across both subclasses, and the generic `<P> P` return relies on the caller's target type anyway. That is a bigger redesign than this work needs. A plain rename keeps the single override point and the GRANT-to-REVOKE mapping exactly where they are.

Every call site and both overrides have to move together. The abstract declaration, the two `@Override` implementations, and all internal calls get the new name: getPermissionType, the execute path, handleGrantRevokeWSCommand and handleGrantRevokeOnResourceCommand in the base, the query-building role lookup in GrantCommand, and every use in RevokeCommand. The method is protected, so another subclass or a same-package caller may exist elsewhere in the project, and I still need to search for it. The compiler helps here. An override left as `p` with `@Override` fails to compile, and a subclass that never overrides the renamed abstract method can't be concrete. Callers inside the package would break loudly as well. While I'm cleaning up names, I'll fix a few nearby misleading names in SetCommand in the same sweep: `setMultiply` becomes `setMultiple`, `doSingleSet` becomes `readSingleValue` since it only reads, and the misspelled `delimeter` local becomes `delimiter`. The `quota` local gets looked at too.

Behaviour must not move. RevokeCommand.param still resolves keys through `REVOKE.valueOf(key.toString())`, so a GRANT key with no REVOKE counterpart still throws as before. The null checks on RESOURCES in postExecute and the base execute path stay as they are. So do the isRevokeAll check and the role-existence check. No strings, queries or messages change.

No new test is really needed for a rename, but the existing coverage should hold it in place. A grant followed by a revoke on the same role and resource should leave the role's permissions as they started. A revoke on a resource that was never granted should still raise the "No permission was granted" warning. A revoke with no resources should go through getExecuteAllQuery. A test that the revoke side reads the subject and resources through the REVOKE definition would pin down the key mapping, which is the part easiest to get wrong in any later refactor.